The login screen has a back button in its layout, but it does nothing and it shows even on the landing page. Users who move into sign-in or the info pages need a working way back to landing. The button should stay hidden while they are on landing.

Right now ActivityLogin's onCreate registers the startOver back callback. It also adds a destination listener, and that listener only enables startOver on the two two-factor destinations. Nothing touches the login_back_button view. It has no click handling, and its visibility never follows the current destination. I'll look it up once in onCreate and give it a ClickRouter with index 0 and this activity, the same pattern used elsewhere. I still need to check what index 0 does in the router. It should pop back toward landing_fragment. In the existing destination listener I'll set isVisible to whether the destination is anything other than landing_fragment. Keeping it inside that listener means one place reacts to navigation, and I don't need a separate observer. It probably also covers the start destination, because the listener fires on registration.

A test should assert the button is not shown at start. Then it should tap sign_in_button, tap the back button, and confirm we are back on landing_fragment. The existing bar-link checks still have to pass after that round trip.